The JSON adapters for the mobile response types guard their inputs with calls like Intrinsics.e(moshi, "moshi") and Intrinsics.d(...). These one-letter names give no hint of what each check does. To learn it, a reader has to go find the helper. I want every guard in these adapters to say plainly what it checks: non-null parameters and non-null expression values. Behaviour must stay exactly as it is. These classes are read and maintained by hand, so opaque names slow down review.

Today every adapter makes the same calls at its entry points. The constructor calls Intrinsics.e on the Moshi instance, fromJson calls it on the reader, and toJson calls it on the writer. toString passes its literal description string and a message to Intrinsics.d before returning that string. From how they are used, e takes a parameter and its name, so it is probably the parameter null check. d takes a value and a description of the expression, so it is probably the expression-value check. Nothing else in the adapters depends on those short names.

I'm renaming the calls to checkNotNullParameter and checkNotNullExpressionValue, keeping the same arguments in the same order. The alternative is to drop the guards and rely on Objects.requireNonNull, which toJson already uses for the value. That would change which exception type and message callers see for a null reader or writer. Renaming keeps behaviour the same. I still need to confirm that the Intrinsics class in scope exposes both descriptive names with these signatures. If it only has the short ones, every caller fails to compile.

This is a sweep, not a one-file fix. The same pattern runs through the sibling adapters: MobileSelroLinResponse, MobileAdditionalInfoOptionsResponse, and the two deposit-fiat history adapters. Probably more outside those need the same treatment, and I should grep for remaining Intrinsics.e and Intrinsics.d calls. Comments, option orderings and the requireNonNull messages stay untouched. A test should check that a null reader or writer still raises the same exception as before. It should also check that toString still returns "GeneratedJsonAdapter(MobileSelroLinDetailResponse)".